The backend database implementation does not line up with the Room runtime it is supposed to extend. It relies on placeholder types for the open delegate, the invalidation tracker and the lazily built DAO holder. Its auto-migration overrides also describe spec classes with Java `Class` rather than `KClass`. As a result it does not match the Room base class signatures and probably does not compile against Room. The wanted outcome is a `BackendDatabase_Impl` that overrides Room's real API, builds `backendDao` once on first access, and keeps the empty auto-migration behaviour.

Right now `BackendDatabase_Impl` imports `Delegate`, `InvalidationTracker` and `LazyHolder` from an unnamed package. `createOpenDelegate` returns that `Delegate`. The DAO sits in a `LazyHolder` that is read through `getValue()`. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are typed with `Class<out AutoMigrationSpec>`. These types do not belong to Room. The file already imports `kotlin.reflect.KClass` and `androidx.room.migration.Migration`, which suggests the Room API it targets is the Kotlin one keyed on `KClass`. So the overrides probably fail to match the base declarations.

I'll point the imports at `androidx.room.RoomOpenDelegate` and `androidx.room.InvalidationTracker`. `createOpenDelegate` will return `RoomOpenDelegate`, and both auto-migration methods will switch to `KClass`. For the DAO I could write a small holder class, but Kotlin's own `lazy` with `Lazy<BackendDao>` already gives build-once semantics. `lazy` defaults to synchronized initialization, so concurrent first reads still get one instance. The getter then becomes `daoLazy.value`. The sibling database implementations (card config, notice, profile, weather) need the same import and `Lazy` changes.

Those siblings also change the shadow-tables map passed to `InvalidationTracker` to `Map<String, String>`. The `createInvalidationTracker` body here still needs a look to see whether it passes the same kind of map. Both auto-migration methods stay empty, since no auto-migrations are declared. A test should check that the class compiles against Room and that repeated reads of `backendDao` return the same instance. It should also check that the required spec set and the migration list are both empty.